The field holding entities parsed from the latest server reply is named `asingServiceleEntityList` in this project-service score fragment and in several sibling list fragments. The name is garbled and hard to read. It suggests a "single service" list, but it actually holds whatever the most recent successful response parsed into. Anyone reading or searching the code trips over it. I want that field to have a clear name that says what it holds, used the same way across all these fragments, with no change in behaviour.

In this fragment the field `asingServiceleEntityList` starts as an empty `ArrayList` in `initView`. It is then replaced in two network callbacks when the "data" array is non-null and non-empty: one parses with fastjson's `JSON.parseArray`, the other with Gson and a `TypeToken`. The click handler for `R.id.button` checks whether the list is non-empty. It then reads element 0 and either starts `DesignerDetailFragment` when `partnership == 1` or puts the entity into an intent for `ProjectGoingForemanDetailActivity`. So the field really means "the entities loaded from the last reply". One sibling fragment's doc comment already says it holds only the last parsed response and is reassigned on each successful, non-empty reply. The odd spelling explains none of that.

I'm going with a plain rename to `loadedEntityList` in every fragment that declares this field. Other options exist: folding the two parsing libraries into one, or merging the field with the adapter-backed `asingleEntityList` where both are present. Either would change behaviour or scope, and this task is only about readability. I'm also keeping the existing quirks exactly as they are. The `size()` check in the click handler relies on `initView` having set an empty list first. If a reply has data but parses to null, this fragment doesn't guard before the next click. I'm leaving that logic untouched so the rename is purely mechanical.

Because the field is private, each fragment can be renamed on its own. I still need to cover every fragment that carries the name so the codebase stays consistent, and a project-wide search for the old identifier should then come up empty. No behavioural test is needed. The thing to confirm is that everything compiles and that the detail button still opens the same screen with the first loaded entity for both partnership values.